The camera share screen's fields have misleading names. The settings store is called `cameraSettings`, right next to a `cameraSetting` field. The focus controller is called `focusState`, and several runnables and features are named for jobs they don't do. That makes the camera setup and focus code hard to follow. Rename these fields to match what they hold, with no change in behaviour.

Right now the activity keeps a `CameraSettings` in `cameraSetting` and a `CameraSettingsStore` in `cameraSettings`. The two differ by one letter, so it is easy to reach for the wrong one. `CameraInitRunnable` makes this worse: it builds the store from the camera parameters, resets zoom to index 0, builds `cameraOptions` from the store, and creates a `FocusController` that it then stores in a field called `focusState`. That name collides with the real `FocusState` class the controller also holds. I'll rename the store field to `settingsStore` and the controller field to `focusController`. In the activity I'll also give the task runnables and feature fields names that match their classes, such as `flashOffTask`, `captureResetTask` and `focusFeature`.

This is a pure rename, so the init order and the focus-mode index handling stay exactly as they are. An out-of-range index still throws and takes the failure path. Because these are package-visible fields, every reader has to be updated in the same step. That means the zoom seek bar listener, the flash and capture-reset runnables, the face detection handler and the tests in CameraJobsTest. Anything else touching these fields probably needs a search too. The existing tests should keep passing against the new names: 11 zoom values, flash mode mapping and face-triggered focus.